The image viewer's background receive tasks (the multicast receiver and the channel-based one) have two problems. They appear to share the dialog's Message object, so concurrent tasks can step on each other's messages. The multicast socket is also left open after an IOException. Each task should use its own message and release its socket on I/O failure.

Both doInBackground methods in ImageViewer, the multicast one that sets MCAST_ADDR and the one that parses chan from params[0], probably assign to a `msg` that resolves to a field on the enclosing dialog. Two tasks running at once, or a task racing the UI thread, could then overwrite one Message before it is handled. The least invasive fix is a local `Message msg` at the top of each doInBackground. It shadows the field, so the existing assignments and sends in the bodies stay as they are. I still need to confirm that no code outside the tasks reads the field expecting the tasks to have set it.

In the multicast receive loop, the IOException catch only logs. I'll close the socket there, guarded by a null check, so a failed receive doesn't leak the socket or hold the group/port. The generic Exception catch stays unchanged. A test should run both tasks concurrently and check that each message arrives intact. It should also force an IOException and assert that the socket is closed.